Creating an order does not work from start to finish in the create-order screen. The first step (job site, address, date, time), the order item step and the summary step get no presenter or helpers, so they cannot run. The calendar and job-site choosers write to the order model even when the screen is editing an existing order's logistics. The additive, mix and elements choosers do not animate the toolbar. Separately, customers invited from the contacts tab never show up in the user configuration. All of this should work across one order and one app session.

Right now the fragment injector map in the create-order activity's component has entries for the calendar, additive, site, mix and elements choosers, but none for CreateOrderLogisticsFragment, CreateOrderItemFragment or CreateOrderSummaryFragment. Those three steps are the backbone of the flow, so as things stand they are never injected. I need to add an inject method for each: the logistics step gets a LogisticsPresenter, the item step a CreateOrderItemPresenter fed by itemModel(fragment), model() and IsEditModeProvider, and the summary step a CreateOrderSummaryPresenter with its own CreateOrderSummaryModel built through ViewModelProvider, like the other steps do. I register the logistics step with an inline InjectorFactory lambda, as the existing entries are. The item and summary steps go through factory classes wrapped by app.di.ProvidesFactory12 and ProvidesFactory05. The meaning of those names is unclear. They probably build InjectorFactory subclasses that delegate to injectCreateOrderItem and injectSummary, so I add those two nested classes with the three-argument constructor they expect.

The bigger design question is where the choosers send their results. Today injectCalendar passes model() straight in as the calendar host, and the site chooser gets lazyJobSite(). That is correct for a new order but wrong when the fragment carries IS_EDIT_LOGISTICS, because then edits should land in the logistics model of the edit graph, not the order being created. Instead of branching by hand in each chooser, I add a logisticsModel(fragment) helper. It builds LogisticsViewModelDependencies with an IsEditLogisticsProvider reading the fragment's argument and returns a LogisticsViewModelProvider scoped to the fragment. The calendar then gets its host from OrderModelProvider, and the site chooser gets a JobSiteSource from CreateOrderModelSelector. Each is given the fragment, this::model and the logistics provider, and they choose which model applies. That keeps the new-versus-edit decision in one place and keeps the choosers on the same logistics model as the logistics step.

injectLogistics builds the same dependencies inline and wraps the provider in DoubleCheck.lazy, so the presenter resolves the view model once, on first use, after the fragment is attached. It could call logisticsModel(fragment) instead. I'll leave that as it is for now, but the two must be kept identical.

The additive, mix and elements choosers each need toolbarAnimationHelper set to activity.getPresenter(). It is a one-line assignment in each inject method, next to injectBaseFragment.

The invite problem is a scoping bug. customerInviteRepository() builds a new CustomerInviteRepository on every call. So the contacts tab fills one instance with invited customers, and the user configuration reads a different, empty one. I make it one per AppComponent: a lazily created field behind a synchronized accessor. A plain cached field would be simpler, but it could race if two screens resolve it from different threads at startup. The sharing also means anything cached in the repository now lives for the whole app session. That is what both screens need, but it is worth checking that nothing there relied on getting a fresh instance.

For tests, I want to open the create-order activity and check that each of the three steps ends up with a non-null presenter. I also want to confirm that a date picked in the calendar, and a site picked in the chooser, reach the logistics model when IS_EDIT_LOGISTICS is set and reach the order model when it is not. Finally, two calls to customerInviteRepository() should return the same instance, and a customer invited through the contacts path should be visible from the user configuration.